The submission test classes have accumulated clutter: redundant casts, unused imports, and unclear or misspelled names such as double underscores in constants and generic variable names. This makes the tests harder to read and maintain. The test code should be tidied so that names say what they hold and no needless noise is left, with no change to test behaviour.

In SubmissionSendWorkerTest, each Context placed on itemsQueue is built with an explicit cast of a mocked raw List to List<LanguageModel>. That cast is the only use of the LanguageModel import. Passing the raw mock straight to the constructor probably still compiles, at worst with an unchecked warning, so I can drop the cast and the import together. The other option, a typed mock or an annotated field, would add more code than it removes for a placeholder that the test does not inspect. The queue setup, the catalog version stubbing, and the thread that runs the worker stay as they are.

The same cleanup goes across the sibling tests. In ConcurrentSubmissionServiceTest, mock and mock1 become item and targetLocales. In DefaultSubmissionServiceTest, JAPAN__LANGUAGE and CHINESE__LANGUAGE lose the double underscore, and ITEM_NAME becomes ITEM_TYPE_NAME. Each rename has to reach every reference, including the same() matcher on submissionDao, and I still need to check the parts of that file I have not gone through. The literal "catalogVersion" returned by the catalog name stub becomes the CATALOG_VERSION constant. That changes the value the stub returns, so I need to check that no assertion depends on the old string. No new tests are needed, because the existing ones should simply keep passing.